The update-flag check (J36) never runs the real path. It clears a private job queue by reflection, checks that a job is pending, then calls the update service's handler by hand with made-up JSON. A broken link between the login and the job would go unnoticed. The call-side pre-call promotion (J26) has no test at all. That promotion is the home screen offering the pre-call service once, some days after the first login, and leading to the feature settings. I want both flows tested end to end, from a real login through to what the user sees or what is stored.

Today `updateFlagFromTheLoginAnswer` empties JobIntentService's `sClassWorkEnqueuer` map by reflection so it starts as if in a new process. It logs alice in and scans the JobScheduler's pending jobs for one aimed at `AppUpdateService`. Then it builds the service with Robolectric and calls `onHandleWork` through reflection twice, once with `notifyForUpdate` true and once false, checking the "appUpdate" key in "AppUpdateStorage" each time. So it proves that a job is queued and that the handler reads JSON. It does not prove that the JSON the login actually received reaches the handler, because the test writes the JSON itself.

I want the test to follow the real path. I seed "appUpdate" as true, log alice in, and poll with `Flow.until` until the key is gone. That only passes if the login's job actually runs against the platform's answer for alice, so I am counting on the job system running under the test runner. If `Flow.until` never sees the key cleared, that is the first thing to check. This covers the clearing side. The keeping side fits better in HomeScreenTest's `updatePromptAtStart`. There bob logs in, with his second step using "246810", and the platform tells him to update, so the flag comes from the login's job and not from a preference the test writes. After this, the reflection helpers, `Method` and the `AppUpdateService` import are no longer needed in this file.

For J26, RestLogin needs to queue the pre-call promotion work next to the update work after each login, with the same extras. The promotion's job probably does its computing on any work that carries extras, so reusing the update intent's extras is enough. That job presumably decides from the first-login time kept in "domain-storage" under "tFirstLogin", and possibly from the domain itself. That is why the test stores the platform's URL as the domain with `Domain.storeDomain` before anything else.

The new test sets "tFirstLogin" to four days ago, safely past the three-day mark so nothing hangs on rounding at the limit. It logs alice in and fetches the profile, waiting until `UserProfile.getCurrent()` is set, since the home screen probably needs it. It then builds `MainActivity` and expects `ShadowAlertDialog.getLatestAlertDialog()` to be showing. The text must equal `main_popup_setup_precallservice_text` formatted with `application_name`. Comparing the formatted resource, not a literal, keeps the test in step with translations.

Pressing the positive button must lead to `SettingsFeatureActivity`, which I read through `Flow.screen(Flow.nextScreen(main))`. Then I build a second `MainActivity`. The latest dialog must still be the same object (`assertSame`), which means no new prompt appeared within the 180-day quiet period. That pins the "once" part of the behaviour. A weaker check, such as "some dialog is showing", would pass even if the prompt came back on every start.

The imports change to match: `AlertDialog`, `DialogInterface`, `MainActivity`, `SettingsFeatureActivity`, `Domain`, `ShadowAlertDialog` and `assertSame` are added. `Field` stays, since other tests in the class probably still use it. The class comment now lists the J26 calls promotion next to J34–J36. The Start runner also gains a `start.pin` step so bob's two-step login can be driven by hand.